The function that opens a navigation document still relies on the old common-layer helpers: the nav-document repository and its dispatch, the generated nav-graph directions, the live-session intent factory and the old app URI type. Sibling functions such as reset navigation and picture-in-picture have already moved to the application-level document dispatch, the shared navigation actions and the virtual session activity. This one is left behind and is probably no longer consistent with them. It also calls a nonsensical method on the nav controller after popping back to home, so that path never navigates up. It should open documents, the offline home screen and live sessions the same way its siblings do.

Today `OpenNavFunction.execute` gets its repository from `NavDocRepository.instance` and passes it to `NavDocRepository.dispatch` with the current application context to load the preloaded nav docs. For the special id "offline_home" it navigates with `NavGraphDirections.ToOfflineHome()` and its default options. Otherwise it looks up the doc and either opens a paginated list, a PDF or a live session, or pushes a top fragment built by `getNavDirections`. That helper reads the headless flag from `mUri.isHeadLess`. Live sessions go through `LiveSessionIntentFactory.createIntent`. The URI setter takes an `AppUri`.

The siblings show where these pieces now live. `ResetNavigationFunction` calls `PrireRoApplication.dispatch` with `PrireRoApplication.dispatchTarget` as the target, using the same two integer arguments and the same application-context lookup. It builds document directions with `NavArguments.DocumentNavAction(navDoc, false, true)`. `PictureInPictureFunction` now starts sessions through `VirtualSessionActivity.createIntent`. `HideUniversalCaptureFunction` uses `core.PrireRoUri`. So the cause is not a logic fault in this function: it is pinned to helpers its neighbours no longer use. The fix is to move to the same entry points rather than keep a wrapper around the old ones. A wrapper would just keep two paths to the same documents.

Concretely, I take the target from `PrireRoApplication.dispatchTarget` and call `PrireRoApplication.dispatch`, leaving the arguments exactly as they are. The offline-home branch uses `NavArguments.OfflineHomeNavAction()` with `NavArguments.buildOfflineHomeOptions()`. `getNavDirections` returns `NavArguments.DocumentNavAction(navDoc, mUri.beforeStart, true)`, since the URI's headless flag is now exposed as `beforeStart`. The two call sites that pass the flag into `getNavDirections` switch to the same property. `setPrireRoUri` takes a `PrireRoUri` and still forwards to `super.setUri`. `openLiveSession` calls `VirtualSessionActivity.createIntent(context, webViewNavDoc)`. Picture-in-picture names that parameter `navDoc` with `liveStreamId` alongside, so I still need to check that the positional call binds the web view doc to `navDoc` and that the stream id has a default.

The branch that pops back to `R.id.fragment_home` currently calls `findIgnoreUnknownProperties()` on the nav controller when the pop succeeds. That is not a navigation operation at all. I replace it with `navigateUp()`, which is what the surrounding code clearly intends. The call stays guarded by the `popBackStack` result, so nothing happens when home is not on the stack.

`logError` and `setPrireRoUri` are currently marked `override`. I drop the modifier because the base class probably no longer declares them under these signatures. That still needs a look in `UIPrireRoFunction` to be sure nothing upstream expects to dispatch to them polymorphically. Other callers of `NavDocRepository`, `NavGraphDirections`, `LiveSessionIntentFactory` and `AppUri` elsewhere in the project also need checking before those can go.

A test should pin down the following. "offline_home" navigates with the offline-home action and its options, then returns early. A doc that falls through to the default branch pushes a document action whose headless argument mirrors the current URI's `beforeStart` and whose third argument is true. When popping to home succeeds, the controller navigates up exactly once. When it fails, it does not. An exception from creating the live-session intent is still caught inside `openLiveSession` rather than escaping `execute`.